The app-bypass dialog in Tool_fragment is built in code, and it is hard to read. It uses raw numbers where names would say what is meant: -1 and -2 for layout sizes, and hex values such as 0xFFFFFFFF and 0xFFCCCCCC for text, hint and checkbox colours. A comment has to explain what -1 and -2 mean. Anyone who edits the dialog has to decode these values first. The code should say "match parent", "wrap content", "white" and "light grey" directly. The dialog must look and behave exactly as it does now.

The method that builds the bypass dialog creates its views in code. It has a search EditText with a grey hint and white text, and it adds the search field to the container with LinearLayout.LayoutParams(-1, -2). A ListView follows at width -1 and a fixed height of (int)(420 * density). Each row has a name TextView with weight params (0, -2, 1) and white text, plus a checkbox whose unchecked tint is 0xFFCCCCCC. After show(), the positive button is also set to 0xFFFFFFFF. The comment above the ListView has to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals carry no meaning on their own.

I want to swap each literal for the framework constant of the same value. That keeps the change purely cosmetic. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 0xFFFFFFFF is exactly Color.WHITE and 0xFFCCCCCC is exactly Color.LTGRAY. I could move the colours into colour resources, or the sizes into dimens. But that would mean touching resource files and looking values up through the context, which is more than this cleanup needs. The framework constants say what is meant with no change in value. The file already calls Color.parseColor and constructs LinearLayout.LayoutParams, so it probably needs no new imports. I will still confirm that it compiles.

The explanatory part of the ListView comment becomes redundant, so I trim it. I keep the note about the fixed 420 dp height, because that height stays a literal multiplied by density and the reasoning behind it still matters. The accent colour from Color.parseColor("#E74306") has no framework equivalent and stays as it is. The ImageView params use icSize and are already named. The weight argument of 1 on the name params is not a size sentinel and also stays.

There is no change in behaviour, so the useful check is that the dialog renders as before. The search field should fill the width at wrap-content height, and the list should keep its fixed height. Text should still be white with a light grey hint. Checkboxes should still tint to the accent colour when checked and light grey when unchecked, and the positive button text should stay white. A quick look at the running dialog, or an assertion on the layout params and colours, would pin this down.